The fixed literal/length Huffman code doesn't match the one deflate defines. Blocks we write with fixed codes must decode correctly in a standard inflater, such as java.util.zip.Inflater, including every literal byte and the shortest and longest match lengths.

Today generateFixedLiteralEncoding builds a FixedHuffmanCode over 286 symbols. It gives 8 bits to 0–143 and 280–285, 9 bits to 144–255 and 7 bits to 256–279, then calls assignCanonicalEncoding. Canonical assignment depends on how many codes exist at each length. Deflate's fixed table also reserves symbols 286 and 287 as 8-bit codes, and we leave them out. So our 8-bit range ends two codes early. Every 9-bit code then starts from the wrong base, which means literals 144–255 come out as bit patterns an inflater reads differently. The 7-bit codes, and the 8-bit codes for 0–143 and 280–285, probably still match, which would explain how this went unnoticed.

The fix is to size the code at 288 and fill 280 up to 288 with 8 bits. I'd rather not hand-write the 9-bit codes, because canonical assignment then gives the whole table for free. Symbols 286 and 287 are never emitted; they only have to be present so the lengths come out right. Anything else that assumes a literal alphabet of 286 for the fixed code still needs a look. A test should build a final fixed block by hand with all 256 literals, plus length codes 257 and 285 at some distance and the end-of-block code. It should check that a raw Inflater finishes and returns exactly the expected bytes.